MainActivity decides whether to build the ad block by looking up network types through the bare numbers 0 and 1. A comment has to explain that these mean mobile data and Wi-Fi. The lookup should name the two connection types it checks, so a reader doesn't have to memorise numeric codes. The behaviour must stay the same.

Right now MainActivity gets the ConnectivityManager and calls getNetworkInfo(0) into info and getNetworkInfo(1) into info1. The comment above those calls carries the only explanation: type 0 is mobile data and type 1 is Wi-Fi. The ad block is built when either one reports CONNECTED. When both are down, only a toast is shown, and a type the device lacks counts as down. The numbers are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I'll pass those constants instead. The values are identical, so nothing changes at runtime. The comment then only needs to describe the connected-or-toast rule and the missing-type case, not decode numbers. The same cleanup is happening in the other activities and the keyboard service, with constants like Intent.ACTION_VIEW, CLIPBOARD_SERVICE and TextToSpeech.ERROR.

I'm not switching to the newer network-callback API, even though getNetworkInfo(int) is deprecated. That would change behaviour, and the aim here is readability only. The null handling for a type the device lacks stays exactly as it is. No new test is needed beyond checking that the CONNECTED checks on info and info1 still choose between the ad block and the toast the same way.